The main activity's code is noisier than it needs to be. Every `findViewById` result is cast explicitly to `AdView`, `Toolbar` or `ViewPager`, even though the call can infer the type. The page-change handler also copies the static `pagerAdapter` field into a local of the same name before using it. The behaviour should stay exactly as it is, with less redundant code to read and maintain.

Right now `Ganesh_MainActivity` looks up the ad banner, the toolbar and the pager with `findViewById` and casts each result by hand. Since `findViewById` is generic, those casts only repeat what the declared variable or field type already says, so I can drop them and let the type be inferred. That holds as long as the project compiles against a recent enough framework, and the related lifecycle cleanup elsewhere probably assumes that too. Inside the page-change listener there is a local `RingtonePagerAdapter pagerAdapter` that just copies the static `Ganesh_MainActivity.pagerAdapter`. Removing it means `pagerAdapter.fragmentTags.get(i)` reads the static field directly. That is the same object at that moment, since nothing reassigns it between the copy and the use.

This is meant purely as a readability cleanup, in the same spirit as removing the redundant locals and raw `HashMap` casts in the application classes. Null handling stays as it is. The toolbar is still checked for null before `setSupportActionBar`, and a tag can still be null for a page whose fragment has not been created yet. A test only needs to confirm that the banner appears when the network is connected, that the toolbar is set, and that switching pages still stops `mediaPlayer` and resolves the current fragment by its tag.